On the classification tab, tapping the empty image to retry, or getting a second success callback, lists every goods category again after the guide entry. The title above the goods also shows the second category the server returns instead of the first, and crashes if the server sends fewer than two. The list should show each category once, and the title should start on the first category.

In `getGoodsCategory`, `onSuccess` calls `addAll` on `mGoodsType` and hands the result to `mGoodsEntryAdapter.replaceData`. It never clears the categories from an earlier reply. The list keeps a guide entry at index 0, followed by the server's categories. Each retry from the `empty_icon` click therefore stacks another copy of the categories after the guide. Separately, `mGoodsTitle` reads `goodsCategoryBeans.get(1)`, which is the second server category and throws when fewer than two come back.

I can't clear the whole list the way the refresh paths elsewhere do, because that would drop the guide. So I clear only `mGoodsType.subList(1, size)` before adding the new categories. That keeps the guide in place and works the same on the first load and on every retry. The title then reads index 0 of the reply. I also need to update the comment on the `empty_icon` branch so it says the retry replaces the categories rather than appending them.

A test should trigger the request twice and check two things. The adapter should hold the guide plus exactly one copy of the categories. The title should match the first category's name.